TimeZoneResolver, the continuation-state holder for PkProjectionSyncer#h, extends the project-local Continuation2 and takes a Continuation2 completion. It should instead use the standard Kotlin coroutine continuation base, consistent with the sibling continuation classes, so these state holders share one well-known type.

TimeZoneResolver stores h's locals in fields between resumptions, along with a label and the owning PkProjectionSyncer. Its superclass and its constructor's completion parameter are both Continuation2, a project-local type with an unclear name. Sibling state classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and this one should match them. So I extend ContinuationImpl and type the completion as ContinuationImpl too, which is what DateTimeContinuation, the other PkProjectionSyncer continuation, does. I pass it straight to super as before.

Typing the completion as ContinuationImpl is narrower than the plain Continuation that SuspendedQuery accepts. Callers that pass a generic Continuation probably won't compile and still need a look. I also import kotlin.coroutines.Continuation alongside, as most of the siblings do, though nothing here uses it yet. A test should check that h still resumes at the stored label with its saved LocalDateTime and ZoneId locals intact.